When a terminal payment starts, the handler clears the display's details area instead of its status line. Text from the previous transaction can therefore stay in the status line. Each new transaction should start with a blank status line so the operator does not see stale status text.

At the start of the transaction flow, right after logging the amount, the handler calls display.showDetails with an empty string. The intent is to reset what the operator sees before anything else happens, including the early rejection of CPD_Refund before any connection opens. Because the call targets the details area, any previous status message probably stays on screen while the new transaction begins. That can be misleading, especially when a refund gets rejected straight away. I'll clear the status with showStatus("") instead. Whether the details also need clearing depends on how other parts of the handler use showDetails, and I still need to check that.

While here, I'll shorten the comment on isAsynchronous. The method only delegates to params.isAsynchronous(), and the current comment says "terminal parameters report ready", which suggests readiness rather than asynchrony. A test with a mock display should check that starting a transaction clears the status, and that this happens even when a refund is rejected.